The delete-confirmation listener in the AllAcountes screens copies fields into throwaway locals such as an AppCompatActivity alias and a second AllAcountesCliente owner alias. This makes the code harder to read and needs an import that serves no other purpose. The wanted result is cleaner listener code that reads its fields directly, with exactly the same delete behaviour and messages.

Right now ConfirmDeleteRowListener, once both updateRecord calls succeed, copies this.parent.owner into an AppCompatActivity local just to show the success Toast. It then copies it again into an AllAcountesCliente local to call loadAccounts with clientId. These aliases add nothing. The AppCompatActivity one is also the only reason the androidx import is there. The failure branch and the refreshList call already use this.parent.owner directly, so the file is inconsistent with itself. I'll inline every use to this.parent.owner and drop the import. I'm not making a new, better-named field, because the rest of the file already uses the long form and one style is clearer.

The order has to stay the same: Toast, then refreshList, then loadAccounts(clientId), then return. The comment says the list is refreshed before the accounts are reloaded. The same kind of clean-up belongs in ConfirmRowDeleteListener, DeleteRowClickListener, DeleteRowDialogClickListener, ToDateSetListener and the sharePdf method of AccountListAdapter. A test only needs to confirm that a successful delete still shows delet_suce and reloads the accounts for the same clientId, and that a failure still shows no_delete_sucess.